Voiding a sale from the Sales tile's list has no end-to-end coverage that checks how the void appears on the period sales paper report. Cashiers and owners rely on that report to reconcile the day. A bill voided after sync has to show up as void: the live and void bill counts are both correct, the voided amount appears in the totals, and that bill's row is marked X. Without a test, a regression in how a void from this path reaches the report could go unnoticed until the numbers stop balancing.

The existing report tests in this class set up two sales with twoSales, sync them and check the generated report. For example, one asserts the PDF intent type and another covers the period items report. None of them void a sale first. The void path I care about starts at MainActivity's money tile. onClick_txtListMoney opens ImportHistoryPOSListActivity, a click on the first row of listViewPos opens POS1Activity for result, and action_cancel raises a confirmation followed by a second dialog. After those, the POS activity should be finishing. I want a test that walks exactly this user path rather than flipping a void flag in storage, because the thing at risk is the whole chain from list to report.

After the void, I go through onClick_txtListCredit to POSCreditListActivity and then onClickReport1 to PosPaperViewActivity2. In tlReportTotal, the first two rows should each show textcount 1, textcountVoid 1 and textPayVoid "105.00". I am reading 105.00 as the amount of the first listed sale from twoSales, and that still needs a check against the fixture. In tlReport I concatenate every row's textVoid and expect exactly "X". That confirms one row is marked and the live one is left blank, without depending on row order.

The edge cases are dialog handling and ordering. The first dialog is fetched through ShadowAlertDialog and the second through ShadowDialog cast to AlertDialog, with idle() after each step so async work settles. I also assert pos.isFinishing() before touching the report, so a failed void fails clearly at that point and not later as a confusing count mismatch. No production code needs to change for this. It only pins current behaviour.